Each of our greenDAO DAOs, including the exception-info one, writes out its column binding twice: once for Android's SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift, and a new column added to only one of them would silently skip that column in one path. We want one binding definition per DAO, with behaviour through both paths unchanged.

Right now bindValues(SQLiteStatement, WolfExceptionInfo) clears the bindings, then binds id, crashTraceStr, simpleMessage, threadName, exceptionName, time and pageName at positions 1 to 7, skipping any that are null. The class also overrides bindValues(DatabaseStatement, WolfExceptionInfo), which probably does the same work in the same order. That overload is the one to keep, because greenDAO's DatabaseStatement abstraction is what the rest of the DAO is written against. So I'll make the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and delegate. I'd rather do that than the reverse, since unwrapping a generic DatabaseStatement into a raw SQLiteStatement isn't possible in general.

Before relying on it, I still need to check that the DatabaseStatement version calls clearBindings first and uses the same indices and null checks. Otherwise the delegation changes behaviour. The same refactor applies to WolfHttpLogInfoDao (11 columns) and DbTrackPointInfoDao, where the converter call has to live in the kept overload. A test should insert an entity with some null fields through the SQLiteStatement path and check that each column round-trips, with nulls staying null.